The SAD declaration screen has no way to enter or view the goods description, and the declaration data has no place to store one. A user should be able to type a free-text description of the goods and see it again when the saved declaration is reopened.

Right now VP_sadDoc binds the tariff procedure fields inside a branch. After that branch ends, it binds only the fraud checkbox Cbx_frd to SAD/FRD, so it is bound in every case. No widget is tied to a goods description. On the data side, D_sadDoc has a GDS dataset, but that dataset holds only ORG/CTY, so it has no element to store a description. The change needs a new DSC element under GDS in D_sadDoc. In the template, Ftx_31j should be bound to it with addFacetMemo. I place that binding next to the checkbox, outside the branch, so the description is bound no matter which path runs. A memo fits better than a single-line text facet because descriptions are free text and can be long. I also update the comment so it covers both bindings.

Some things still need a look. The layout probably has to place Ftx_31j with the tooltip "Description of goods", and initRules may set its enabled state in view mode. A test should set GDS/DSC before the final action, reopen the declaration in View, and find a JTextArea whose text is the saved value and whose tooltip is "Description of goods". The existing count of disabled ElfField stays at 20. That suggests the memo is not an ElfField, but this is worth confirming.